ApiEndpoints is changing: its base URLs (info, primary, production, alternate) become properties read through its singleton instance, and its path lookup gets a new name. Every caller, including this provider, must still get the same URL for each case.

This provider's invoke switch answers cases 19 through 22 by calling static methods on ApiEndpoints: infoUrl(), primaryUrl(), productionUrl() and alternateUrl(). Those methods are going away. ApiEndpoints now exposes the URLs as infoBaseUrl, primaryBaseUrl, productionBaseUrl and alternateBaseUrl on its singleton, which this code reaches through INSTANCE and the matching getters. That shape suggests a Kotlin object with properties. I could keep static wrappers so the old call sites still compile, but then there would be two ways to read the same value. Pointing the callers straight at the new getters keeps a single API.

The main risk is mixing up which case maps to which URL, so each case must keep its own pairing: 19 info, 20 primary, 21 production, 22 alternate. I am not touching the neighbouring cases 18 and 23.

Other callers move at the same time. ApiRepository switches from get to path for the device-update route. It also passes the code to NetworkResult.Error positionally, probably because that parameter's name changes too. The remaining ApiEndpoints callers still need a look.

A test should call the provider with each of cases 19 through 22 and check that it returns the matching base URL from ApiEndpoints.